A statement parameter whose element sets `ignoreEmpty="yes"` (or `"true"` or `"1"`) still has empty values handled as if the attribute were absent. The per-element `ignoreEmpty` attribute should actually control whether empty values are ignored for that parameter.

In the ESIStmtParam constructor, the field `this.ignoreEmpty` is assigned from the local `ignoreEmpty` early on, right after the bind-list handling. The element's `ignoreEmpty` attribute is only read further down, where it reassigns the local `ignoreEmpty` to whether the value equals "yes", "true" or "1". By that point the field already holds the earlier value, so the attribute never reaches the object. The fix is to move the field assignment so it comes after the attribute check and before the `ifFlag` handling. I could instead write straight to `this.ignoreEmpty` inside the attribute branch. Keeping one assignment from the local after all the inputs are settled is simpler, though, and it avoids the same ordering trap if more code later changes the local.

Edge cases: when the attribute is missing, the field should keep whatever value the local carried in. Any other attribute value makes the local false. I still need to check whether `clone` copies `ignoreEmpty` and whether code between the two points reads the field. A test should build the param from an element with `ignoreEmpty="yes"` and another with no attribute, then assert how empty values are handled in each case.